The ViewBinder for SpacesPageFragment does not line up with the ButterKnife binding API the project builds against. It implements and calls types and methods under unclear short names (an interface d_2, a finder type b_2, methods a and b) rather than the library's view binder and finder contract. Binding for this fragment should work through the standard ButterKnife binding contract, so that the recycler view, swipe refresh layout, empty layout and empty message text view are found and assigned as before. The other view binders in the app need the same alignment so the whole module compiles and binds consistently.

Right now SpacesPageFragment$$ViewBinder implements butterknife.a.d_2<T> and overrides a(b_2 finder, T target, Object source). Inside, for each of the four fields it calls finder.b(source, id, description) to get the view, then finder.a(view, id, description), and finally casts the view into target.spacesRecyclerView, swipeRefreshLayout, emptyLayout and emptyTextView. The names d_2, b_2, a and b are unclear, and they don't match the ButterKnife contract that the library's binding entry point probably looks up. So this binder either fails to compile or is never called as a proper ViewBinder.

The fix I want is to implement butterknife.internal.ViewBinder<T> and override bind(Finder, T, Object), with b becoming findRequiredView and a becoming castView. The argument order and description strings stay exactly the same, so the only change is which API is targeted. I could keep the short names and add some adapter layer, but that would just hide the mismatch. Using the real interface lets the compiler check the @Override. I'm keeping the unbinder creation before any field assignment, along with the protected createUnbinder hook the comment describes, so subclasses can still supply their own.

The call to castView throws its result away, and the field is assigned through a plain Java cast. That means a view of the wrong type still ends up as a ClassCastException at the assignment. I'm leaving that behaviour alone. Since findRequiredView is used for all four, a missing id should fail during binding rather than leave a null field.

The other binders (NoDataViewHolder, LoadingViewHolder, ContactsHeaderViewHolder, LoadingCardViewHolder, StickyHeaderViewHolder) get the same rename. Their unbinder classes also gain an empty unbind() override, because Unbinder requires it. SpacesPageFragmentUnbinder still needs a look to check it implements unbind() too. A test should bind a SpacesPageFragment against a view hierarchy with all four ids and assert that each field holds the matching view. It should also check that a missing id fails in findRequiredView, and that an id pointing at the wrong widget type throws ClassCastException.